The app initializes its other analytics and config modules at startup, but the Aiolos analytics SDK is never set up. Its events therefore go nowhere. The SDK should be configured at launch with the app key from manifest metadata, the build channel and the debug flag, and device info should be registered.

In the Application's onCreate, the app already calls BBJsonConfig.init, PersistConfig.init and AnalysisConfig.init before DebugSystemHelper.setupOnApplicationOnCreate. Nothing there sets up the Aiolos SDK. I'll place its configuration right after AnalysisConfig.init, because channel, debug and METADATA already exist at that point. I'll read the key from the metadata entry "and_aiolos_appkey" instead of hardcoding it, so each build can supply its own key through the manifest. The builder chain ends in commit, so the config is applied all at once.

Device registration is a separate step. Later in startup, after initScreen and LocationPermissionManager.INSTANCE.launch, I'll call AiolosConfig.initDevice. That is probably because device info depends on screen setup or permissions, but I still need to check the SDK docs to confirm. I should also check whether that later block runs only in the main process, and whether a missing metadata key returns null without crashing. A test should confirm that startup runs cleanly and that the SDK receives the correct key, channel and debug values.